The Bluetooth connection flow on the home screen is fragile. A scan result with no manufacturer-specific data can crash the scan callback. After a status 133 error the app reconnects but leaves the old GATT client open. On disconnect it closes whatever the field currently points to, not the client that actually disconnected. Services are treated as found even when discovery failed or the expected service is missing. And once the refresh button has been used, the "connect failed" timeout never fires again. Connecting should behave reliably across retries and odd devices.

The scan callback reads the manufacturer-specific data and calls keyAt(0) on it with no check. A device that advertises no manufacturer data yields an empty SparseArray, and that call fails. Returning early when the array is empty is the simplest fix, because such a device cannot match anything in BDUtils.bdhm anyway. In onConnectionStateChange, status 133 calls disconnetDevice and immediately connectGatt again, but the failed client is never closed. Each retry probably leaks a client slot. I will call close() on the gatt passed into the callback before reconnecting. The disconnected branch calls bluetoothGatt.close() and nulls the field. By the time a late disconnect arrives for an old client, bluetoothGatt may already point to the new connection, or be null. So I close the callback's own gatt, and clear the field only if it still refers to that same object.

onServicesDiscovered currently stops the find-service timer and proceeds on any status. I will bail out unless the status is GATT_SUCCESS and getService(CommandUtils.serviceUUID) returns something. That leaves the timer running, so a failed discovery still ends in the timeout tip rather than a half-initialised state. The timer's comment says the refresh button sets findService to 1 and nothing here sets it back. That means every later timeout is silently ignored. Resetting findService to 0 in startFindServiceTimer, right after cancelling any earlier timer, restores the timeout for each new attempt. The comment needs to say so too.

Other code that reads bluetoothGatt after a disconnect still needs a look, since the field may now outlive a stale callback. Tests should cover a scan result with empty manufacturer data, a 133 status leading to close() and then a fresh connect, and a stale disconnect not nulling a newer client. They should also cover failed discovery still hitting the timeout, and a second connection attempt after refresh still showing the connect-fail tip.